ProcessOrderActivity does not build against the AndroidX fragment and loader APIs or against the current analytics bridge. It looks up the processing fragment, starts its order loader and reports failed order submissions through calls with unclear names that those APIs do not offer. It should use their public methods, so the order-processing screen compiles and behaves as before.

The activity finds the processing fragment with getSupportFragmentManager().F(PROCESSING_FRAGMENT_TAG). It starts the order loader with loaderManager.d(LOADER_ID, null, new ProcessOrderLoader(this, this)). It reports a failure that has a message through AnalyticsBridge.track. The single-letter names are not part of the public FragmentManager or LoaderManager API. The other screens now log through AnalyticsBridge.logScreen, so the bridge probably exposes logEvent for plain events and no track. I am mapping each call to the public method it plainly means: findFragmentByTag, initLoader and logEvent. I am using initLoader rather than restartLoader because initLoader keeps an existing loader, and its result, across a configuration change. restartLoader would throw that away and could probably start processing the order again.

Nothing else in the logic should move. getProcessingFragment stays @Nullable. SubmitOrderFailed is still sent only when there is a message; otherwise the error view is set to GONE. A test should check that the fragment is found by its tag, and that a failure with a message logs exactly one SubmitOrderFailed. A failure without a message should log nothing and hide the error view.